The account-binding result screen no longer builds against the libraries the project uses. Its click handling, subscription bookkeeping and page routing call methods under unclear, short names that do not match the RxBinding, RxJava and in-house router APIs. The same kind of broken call runs through the other account, "my" and waybill screens. I want this screen to compile again with its behaviour unchanged: the same routes and extras, the same bind-others click, the same result-event handling and the same back-button behaviour. Until then the whole module cannot be assembled.

Today the screen wires `btnBindOthers` through `com.jakewharton.rxbinding3.d.a.a(...)`. It registers disposables with `compositeDisposable.a(...)` and finishes each router chain with `.navigation()`. The intent of the first two is clear from how they are used. The first is a click stream whose subscriber calls `presenter.loadServiceSites(0, dispatchInfo.dispatchOrSendManId)`. The second adds a subscription to the composite so it can be cleared later. Why they carry these short names is unclear, but they are not the public names in RxBinding or RxJava, so the file does not resolve.

The fix is to call the real APIs. That means `RxView.clicks(binding.btnBindOthers)` for the click stream and `CompositeDisposable.add` for both the bind-others and bind-result disposables. For the router, `navigate()` replaces `.navigation()` on every `Router.build(...)` chain in the file. That covers the help page with `is_need_dispatch`, the already-bound page with `disp_arr_info` and `need_go_help_function`, and the site-selection route with `bind_go_back` and `bind_copy_type`. Screens changing alongside this one, such as the already-bound activity and the "my" fragment, make the same switch to `navigate()` and `navigateForResult`. I should still confirm that the router class declares these names. One alternative is to add compatibility wrappers under the old names. I reject that because it keeps the unclear names alive and hides the real API.

I must not change control flow while doing this. The done button still posts `VirtualNumberRequestEvent` or routes by `needGoHelpFunction`, and then calls `finish()`. `onBackPressed` still navigates to help and calls `finish()` when `needGoHelpFunction` is set, and then falls through to `super.onBackPressed()`, exactly as now. The bind-others button and tip are still shown only when `openService.size() > 1`, so the click subscription exists only in that case. The toast for no bindable sites stays the same.

A test should check three things. A click on `btnBindOthers` triggers exactly one `loadServiceSites(0, id)` when more than one service is open, and none otherwise. Both disposables end up in the composite and are released with it. Each routing path builds the expected route with the same extras and calls `navigate()`.